This file holds two top-level helpers, checkNonNegative and checkRoundingUnnecessary, that seem to sit apart from what else lives here. The wanted outcome is a file with only the helpers it still needs, so that unused or misplaced validation code stops adding clutter and confusion.

Today checkNonNegative throws IllegalArgumentException with a message built as the name, the value in parentheses, and "must be >= 0". checkRoundingUnnecessary returns when exact is true and otherwise calls ArithmeticFailures.fail with "mode was UNNECESSARY, but rounding was necessary". Both are general arithmetic checks sitting among unrelated code such as checkElementsNotNull and readClassHeader. Other files in this same cleanup are renaming helpers and moving them to different owners (TextSpan instead of Ranges and TextRangeUtil, StringConcat instead of UiUtils), so I think these two belong elsewhere or are no longer called at all. I would rather delete them than keep thin wrappers here.

Before deleting I need to search the project for every caller of both functions. Each caller either switches to an equivalent check that still uses the same exception type and message text, or gets updated if the check is truly dead. A compile check covers the rest. If any tests assert these messages, they should still pass against whatever check replaces these helpers.